The boolean that the gallery queries pass to the content resolver query helper is named `isLastUnit`. That name doesn't say what it controls, namely whether the query observes changes beneath its uri. Album and media callers should read clearly, so anyone tuning change observation knows what they are setting.

Right now the album flow in GalleryRepository calls contentResolver.query with isLastUnit = true. The media flow passes isLastUnit = false alongside pageOffset and pageLimit. The comment on the album query repeats the argument name and notes the absent paging arguments, so it explains nothing about the flag. The flag probably ends up as the descendants argument when the query helper registers a content observer. If so, the honest name is notifyForDescendants, matching the platform's own parameter. Albums want to react to any change under their collection uri. Paged media queries don't. I'll rename it and rewrite the comment to say that album queries follow changes below their uri and take no paging arguments.

The values stay as they are: true for albums, false for media. This is only a rename, so nothing should behave differently. The query extension that declares the parameter, and any other callers, have to be renamed in the same step, because named arguments won't compile otherwise. That code still needs a look. A test, if any, should check that album flows re-emit when a descendant uri changes and that media flows keep their current behaviour.